A product's page leaves out two things the catalogue API already sends. The products of the item's look (the API's shopByLook), such as the belt that goes with the linen dress, never appear. The item's other colours also don't appear, so a shopper who wants the linen dress in beige has to search for it. The page should show the look's products in their own row. It should also show the product's colours, with the current colour marked, and tapping another colour should open that variant's page in place of the current one. Tests should cover both.

Today the product page shows recommendations, and aRecommendedProductOpensItsPage checks that tapping "Maxi dress" in the recommended row opens that product's page. The class comment lists what the page supports: swiping, add to cart and size picker, size table, gallery, recommendations and the guest's heart. Nothing mentions the look's products or colour variants. The page probably doesn't show shopByLook or the colour list at all, even though the API response carries them. Other files need the real work: the layout needs a row for the look and a container for colour swatches, each swatch with a tick mark. The binding code needs to fill them, and the test fixture probably needs the linen dress to have a look containing "Leather belt" and a second, beige colour whose article includes "DR100-02X".

For the look, I'll add a wait to the existing recommendation test rather than write a separate test. Opening the same product twice would cost another Robolectric run just to check one piece of text. I'll wait for "Leather belt" in the look's recycler, then carry on with the recommendation click.

The colour behaviour gets its own test. I pick out the swatches by whether they contain a tick view, because the options container may hold other children. I wait until there are exactly two. The current colour's tick must be VISIBLE and the other's GONE, which checks that the page marks its own colour. Clicking the second swatch should bring up a different, resumed ProductFragment whose texts include "DR100-02X". "In its place" probably means the new page replaces the current one inside a nested host, not as a top-level fragment. So the search walks childFragmentManager recursively instead of relying on a flat scan of supportFragmentManager.fragments. Whether the existing find helper already recurses still needs a look.

There are edge cases to keep in mind for the implementation. Tapping the colour that is already ticked should probably do nothing instead of reopening the same page. A product with one colour or an empty look should probably hide those sections rather than show empty rows. These aren't pinned by the test, but the production code should handle them. I'll also update the class comment to describe the look row and the colour swap.